The layout binding classes, including MediaPreviewActivityBinding and its sibling item and fragment bindings, implement a project-local LayoutBinding interface and look up children through ViewLookup. They should follow the standard AndroidX view binding contract instead, so code and libraries that expect the standard binding type can accept them and the project does not carry its own duplicate of that contract.

Right now MediaPreviewActivityBinding implements ui.LayoutBinding. Its bind logic calls util.ViewLookup.findChildViewById for ivPreview, mask and videoView, and it breaks out of the missingId block as soon as one lookup returns null. The same pattern appears in StarMaterialItemBinding, StarJobItemBinding, MineFragmentBinding and probably more bindings. These local types look like a parallel copy of androidx.viewbinding's ViewBinding and ViewBindings, so I'll switch the interface and the lookup helper to the AndroidX ones in every binding class. I'm not wrapping or adapting the local types, because keeping two contracts alive defeats the point.

Only the imports, the implements clause and the class named in the findChildViewById calls change. The lookup order, the id variable used for error reporting and the missingId control flow stay as they are. That includes required-but-unstored views like jobLocIcon and the groups in MineFragmentBinding, which still have to be found. I still need to check that the androidx.viewbinding dependency is declared, that any getRoot signature matches, and whether anything still references LayoutBinding or ViewLookup before deleting them. A test should inflate each layout and confirm the fields are non-null. It should also check that a layout missing a required id still fails with that id's name.